The success and fail callbacks that publish the image-creation result for a volume backup reach the manager's bus through an oddly named static accessor on the enclosing class. They should reach the bus directly through the enclosing instance, matching the sibling callbacks, so the path is easy to read and maintain.

Today both callbacks fill in the event first: `success` sets the inventory and `fail` sets the error. Each then fetches the manager by calling `VolumeBackupManagerImpl$21._access$0(this$0)`, publishes on its `bus`, and calls `chain.next()`. That static helper's purpose is unclear. It only hides what is really a plain walk from this callback to its enclosing `$21` instance and on to that instance's own `this$0`, the manager. I will write that walk out as `this$0.this$0.bus`. I am not adding a new getter, because the outer object already carries the reference. The sibling `$22$1` callback and `DatabaseBackupBase$4$1` get the same direct-field treatment, so the code stays consistent.

I still need to confirm that the `$21` class's `this$0` field can be read from this inner class. I also need to check whether `_access$0` has any other callers before anyone removes it. The order must stay the same on both paths: publish first, then `chain.next()`, or tasks queued behind this one stall.

A test should check both paths. On success, exactly one event goes out on the manager's bus carrying the inventory. On failure, exactly one goes out carrying the error. In both cases the chain advances after the publish.